The view classes that build their UI trees by hand wrap every element factory call in an explicit cast. Calls to createElement, createLayout and createLayoutData are all cast to the interface type that was already passed in as the class argument, and the view has no other cast of that kind. These casts are noise. They often repeat the fully qualified package name, they make long lines even longer, and they hide the one thing that matters on each line, which is the element type and its ID. Please remove them so the tree-building code reads cleanly. The UI it produces must not change.

In StartView's wdCreateUITree I build a root transparent container with a row layout, then add a header text view, a label, an input field bound to UrlParamValue, and a button wired to the "Go" action. Each element's layout data is created along the way. Every creation call is wrapped in a cast, usually spelled with the full com.sap.tc.webdynpro.clientserver.uielib.standard.api prefix, back to the exact interface passed as the Class argument. Examples are IWDTransparentContainer.class into an IWDTransparentContainer, and IWDRowData.class into an IWDRowData. The cast only restates what the call already says.

Judging by the other view classes I am cleaning up in the same pass, they are generic in the class argument. TargetView even invokes them with explicit type witnesses such as createLayout with the type argument IWDRowLayout. The controller's action accessors are being handled the same way: getAction and createAction results lose their IWDAction cast. That suggests those methods already return IWDAction. If a factory method returns T for a Class<T> argument, the cast to T is redundant, and inference alone gives the declared variable its type. It is still worth confirming the signatures on the IWDView and container interfaces before relying on this.

I could have kept the casts and only shortened the package prefixes with imports, since the simple names are evidently resolvable in this file already. That would leave the redundancy in place, and it would still be the one spot where a wrong cast compiles silently and only fails at run time. Dropping the casts lets the compiler check that the declared variable type matches the requested class. I am leaving alone the casts that do real work. These are ((IGCIController)this.wdAlterEgo) for getLocalizedText and the IWDController cast for getAction. They change the static type of the receiver, not the result, and wdAlterEgo's declared type probably does not expose those methods. Without them the code would not compile. The WDTextViewDesign.valueOf("header1") call also stays as it is.

Edge cases are about type inference. Each declared local type exactly matches its class literal, so inference yields the same type with no widening or narrowing. The one place that might deserve a look is layout data: if createLayoutData's type parameter is bounded by some layout-data supertype, then IWDRowData and IWDRowHeadData must satisfy that bound. They already had to for the old cast to make sense, so this should be fine. Order of calls, element IDs, bindings and the addChild sequence all stay identical, so the label's row head data still starts the new row after the header.

The same cleanup has to be applied consistently in the sibling views: TargetView, the settings console, the performance-data view and the others in this pass. Otherwise the codebase is half in each style. Where the views cast wdAlterEgo to IWDView before createElement, that receiver cast stays, and only the result cast goes. The project should compile without any new unchecked warnings.

Testing should pin down that the rendered tree is unchanged. Instantiating the view and calling wdCreateUITree should return the root container with a row layout and four children in order, with IDs DefaultTextView, Label0, ParameterInput and Button3. Each child should carry the expected layout-data type, with row head data on Label0 and row data on the others. The input should be bound to UrlParamValue, and the button's onAction should be the "Go" action.